The device-setting factory, like its USB and Bluetooth connect siblings, is annotated with and implements types whose names (e_2, r_2, s_2, h_2 in package j9) are unclear. Readers can't tell it is a Dagger factory. It should read as the standard Dagger factory for DeviceSettingImpl, with recognisable annotations and interface.

DeviceSettingFactory currently imports j9.e_2, h_2, r_2 and s_2, wears @e_2, @r_2 and @s_2("javax.inject.Singleton"), and implements h_2<DeviceSettingImpl>. Its get() returns provideDeviceSetting(). The Javadoc says each get() call yields a new DeviceSettingImpl and only the factory itself is shared. From that shape the types are probably Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I'll point at those in dagger.internal directly. I won't add a local alias or wrapper, because that would keep the indirection.

The same substitution applies to UsbConnectFactory and BluetoothConnectFactory. The impl classes also need care: UsbConnectImpl swaps oa.f_2/oa.a_2 for javax.inject @Singleton and @Inject. DeviceSettingImpl probably needs the same treatment, which still needs a look. The get() body, the scope string and the Javadoc stay untouched, so behaviour doesn't change. A test should confirm the factory is a Factory<DeviceSettingImpl> and that two get() calls return distinct non-null instances.